Two names on MainActivity mislead readers. The boolean that case 2 of ActivityTask uses to launch the in-app review flow at most once is called as if it tracked connectivity. The companion constant, which is passed as the retry button's click-listener kind and read in several callbacks, is called as if it counted activity starts. Both should be named for what they really do, so the review and reload logic reads correctly.

In ActivityTask case 2, the code checks `connectionRestored` and sets it to true before building the review request. That makes it a "review already requested" guard and has nothing to do with network state. The test idles the looper and asserts the flag flips from false to true around the review timing. So I'm renaming it to `reviewRequested`. The companion field `startCount` is a constant 0. It is passed to `ClickListener` as the kind that selects its reload case, and it is read into unused locals in ActivityTask, NetworkListener and WebViewHandler. It never counts anything, so `reloadKind` describes it better. I'm only renaming, not removing the dead locals or inlining the constant. That keeps the change mechanical and lets the behaviour stay identical.

Both fields are `@JvmField`, so the Java callers use the field names directly. Every reference has to change together: MainActivity, ActivityTask, ClickListener, NetworkListener, WebViewHandler and TokenAndReviewTest. Any other user of either name in the project still needs a look. The existing test should keep pinning the same thing under the new name: the flag stays false before the review fires, becomes true after, and the review library logs its attempt.